When a user taps a push notification, the transparent click-handling activity stays open whenever the message type is "0", "1", "2" or "3". It should always close itself once it has routed the user, so nothing lingers on the back stack.

In MyCustomNotificationClickActivity, the switch on message_type returns from the method for "0"/"1" (after startMainactivity), for "2" (doing nothing), and for "3" (after startBookPage). Only the default case breaks out of the switch, and only exceptions, such as the one a null message_type throws, fall through to the finish() that follows. So in the common cases this activity is left running behind whatever it launched, and for "2" it just sits there with nothing on top. The existing comment even records that the returns leave the activity open.

The fix is to turn those returns into breaks, so every case joins the default and exception paths at finish(). The launches themselves do not change. I also rewrite the comment to say that every path now reaches finish(). A test should post each message type, "0", "1", "2", "3", an unknown value and null, and check that the activity is finishing afterward, with the expected target started where there is one.